Registering a UTLF record in the repository databases leaks JDBC resources when something fails. If the query that compares stored metadata throws, its statement and result set are never closed. If the DELETE+INSERT batch throws, the statement stays open and the connection is left in manual-commit mode after rollback, which affects whoever uses the connection next. Registration across several clusters also reports success when only one cluster took the record. Failures should release their resources and leave connections usable, and the overall result should be true only when every cluster succeeds.

The metadata check builds a column list from meta_columns, runs a SELECT on t_META for the given id, and walks the rows. For each column it compares the stored value against what the UTLF, loc or fn says it should be, treating null as empty. It returns true as soon as one row matches every column. The statement is created at the top and closed only at the very end, after rs.close(). If executeQuery, getString or anything in the comparison throws, both the statement and its result set are abandoned. Repeated adjust() passes go through this check every time, so a failing database can pile up open statements.

I want the body wrapped in try/finally with st.close() in the finally. Closing the statement also closes its result set, so one finally is enough. I will leave the existing rs.close() and st.close() on the normal path alone. JDBC treats a second close on a closed statement as a no-op, so the repeated close in the finally is harmless. It also keeps this fix to re-indenting plus the wrapper, without reworking the comparison logic. I prefer this to try-with-resources here because it changes nothing about where the statement is created or how the method reads.

In the register path the statement is declared inside the try, after conn.setAutoCommit(false). The SQLException handler only rolls back. It cannot reach the statement, so it cannot close it, and it never switches autocommit back on. The connection then goes back to its caller still in a transaction-pending mode. I will hoist the declaration to null before the try and assign it where it is created. In the catch I will close it if it is non-null, then roll back, then call setAutoCommit(true), all inside the existing inner try that swallows secondary SQLExceptions, before rethrowing as UTLFException. The null check matters because the exception can come from the metadata check before any statement exists in this block. The success path probably already commits and restores autocommit; that still needs a look so both paths leave the connection the same way.

The multi-cluster loop creates a RepDBMSRegister per entry in repository_db and calls run() directly. It throws the first exception it sees. Today it sets status to true whenever any cluster reports success, so a caller is told the record is registered even when some clusters returned false. I will start status at true before the loop and drop it to false whenever r.status is false, so the result means every cluster succeeded. The comment above the loop needs to say this too. One edge case: when repository_db is empty, the loop body never runs and the result is now true. Callers that relied on the old any-success meaning, or on the empty case, need checking.

Nothing else in the file has to change for the resource handling. The signatures and the thrown exception types stay as they are.

Tests should pin down several things. A failing query in the metadata check leaves the statement closed. A failing batch leaves the statement closed, rolls back, and returns the connection with autocommit true. For several clusters, the result is true only when all report success and false when any one reports false, while an exception from any cluster still propagates and stops the loop.